The logout routine has two separate fallback paths that clear local login state: one for when there is no stored user and one for when the stored user is not marked as logged in. They contain the same steps and sit at different nesting depths, so a change to one can easily be missed in the other, and the two cases could drift apart. Please collapse these into a single local-logout path without changing behaviour. A logged-in user should still be logged out on the server, and every other case should still clear local state and report success.

Right now the logout code shows a `LoadingDialog` on the top activity and then branches twice. If `userInfo` is non-null and `userInfo.isLogin()` is true, it calls `loginPayRepository.logOut` with the username and token. On success it dismisses the dialog, clears the stored user, login type and login id through `LoginLibSP`, posts an empty `UserInfo` to `userLiveData` and calls `callback.onSuccess()`. On failure it dismisses the dialog, picks a message (the fixed `loginlib_logout_error` string for an `ApiException`, otherwise `NetworkErrorHandler.handle`) and reports `ErrorCode.LOGOUT_ERROR`, leaving local state alone. If `isLogin()` is false, an inner else clears local state directly. A separate outer else handles a null `userInfo` and starts with the same steps: `dismissDialog`, `putUserInfo(null)`, `putLoginType(LoginType.NONE)`, and so on. I'll check that the rest of it matches the inner else step for step before folding them together.

The problem is structural, not a wrong result. Both non-server cases do the same thing, yet they are written out twice at different indentation levels. Anyone adjusting how local state is cleared, for example by adding a new preference key, has to remember both copies.

I'll merge the two checks into one condition, `userInfo != null && userInfo.isLogin()`, and keep only the outer else as the single local-clear path. Short-circuit evaluation keeps `isLogin()` from ever being called on a null reference, so the null guard is preserved. The duplication also suggests pulling the clearing steps into a helper shared by the success callback and the else branch. I'll leave that for now: the server-success path uses `dismiss()` while the local path uses `dismissDialog()`, and I don't want this cleanup to quietly change which dismiss call runs where. Merging the conditions removes the duplicated branch with no behaviour change. The comment on the surviving branch should cover both reasons for clearing locally, either no user data or a user not marked as logged in. I'll reuse the inner branch's comment, which says that local login state is not recorded so logout can proceed directly.

For edge cases, a null `userInfo` and a non-null user with `isLogin()` false must both land in the same else and end with the same stored state and an empty `UserInfo` on the live data. The server path is only re-indented. Its success and error handling, including keeping local state on failure, stay exactly as they are. Nothing outside this method needs to change, since the method's inputs and callbacks are untouched.

A test should cover three cases. With a null user, no repository call is made, the preferences are cleared, an empty `UserInfo` is observed and `onSuccess` fires. With a non-null user whose `isLogin()` is false, the outcome is the same. With a logged-in user, `logOut` is called with the right username and token. A server success clears state, while an `ApiException` or a network error reports `LOGOUT_ERROR` with the expected message and leaves the stored user in place.